Every Robolectric UI test class (settings, main screen, playlists) repeats the same teardown: close the phone driver, then stop Koin. When a new test class forgets either step, state leaks into later tests. Each test should get its driver set up and torn down automatically.

Right now SettingsTest, MainScreenTest and PlaylistTest each build a PhoneDriver as a plain field. Each also has its own @After method that calls phone.close() and then stopKoin(). Any new test class has to copy both calls in the right order. If a class misses stopKoin, the next test probably hits a Koin context that is already started, or reads state left over from the previous one. The cleanup belongs to the driver, not to every test class, so I'm making PhoneDriver a JUnit rule and declaring it with @get:Rule. The rule then owns closing the driver and stopping Koin. A base test class would also work, but a rule composes better and doesn't use up the inheritance slot.

PhoneDriver itself has to change to implement the rule. Its teardown must run even when a test fails, and it must still close the driver before stopping Koin. I still need to check whether construction starts Koin eagerly; if so, that should move into the rule's setup. The existing tests still read GlobalContext, which should keep working because Koin stays up for the whole test. Once the change is in, the @After imports and the stopKoin imports go away in all three classes. The thing a test should pin down is that two tests in the same class both start cleanly, which shows that Koin really is stopped between them.